The ticket shop screen no longer fits the reworked shop model. Its state and action types are now nested inside their sealed parents. Errors arrive through the app's shared error-flow type rather than a plain flow of texts. Date and time actions now expect a real instant and an hour/minute pair instead of an untyped option value. The screen must build and behave correctly against this. Date and time pickers should open at the option's current value. Product rows should use the shared ticket list row's current parameters. Choosing a date option should report that option's own constraint.

Today CalriVikContent takes its errors as a kotlinx Flow<UiText>, and it builds OptionConstraintChangedAction and OptionPurchaseAction by passing option.value straight through. Since TicketOption.value is typed Any?, that compiled against the old loose action shape. The actions now declare date: Instant? and initialTime: Pair<Int, Int>?, so the raw value no longer fits. It was also never the right thing: a date option's value is the date the picker should open at, while a purchase action wants a clock time. I want one place that turns an option into those shapes, so I'll go through TicketOptionHelper.instant(option) and TicketOptionHelper.time(option), the same way label and amount already do. I won't convert inline in four call sites. The purchase and redemption branches build identical actions, apart from the TicketOptionKind, so both get the same treatment.

The error parameter becomes ErrorFlow. That matches CalriVikViewModel.messages, and the fragment already passes viewModel.messages through. With the states and actions now nested in the CalriVikState and CalriVikAction sealed classes, I'll import their members. Then names like CalriVikReadyState and ItemSelectedAction keep resolving without qualifying every use.

The TicketListItem call still passes timeRange, showDivider, selected and a chevron trailingContent. The row now takes detailText in place of timeRange. I'm dropping the other three arguments and relying on the row's own handling. I should probably confirm what the row does when those are left out, so the chevron and divider look is what design expects. Product rows have no detail line, so detailText stays null.

For DateOption, the date helper used to receive onConstraintChanged directly. I'll hand it a lambda that reports option.constraint. That way the callback always carries the constraint of the option that was tapped, rather than relying on the helper to supply one. DateTimeOption keeps reporting NONE. I still need to check that DateOption exposes constraint, and that dateOption now takes a no-argument callback.

Edge cases are mostly about nulls. A date option with no value yet should give a null instant, so the picker falls back to its default selection. An option with no time should give a null pair. Tests should pin down a few things. The helpers should map a date option's value to the matching instant and a date-time option's value to the matching hour and minute, and return null for empty values. Tapping a date option should emit OptionConstraintChangedAction with that option's constraint and the right kind for purchase versus redemption. Errors put on the view model's messages should reach the snackbar.